When a video is downloading, tapping an ebook on the dashboard correctly shows the "do not open ebook while downloading video" toast. But once the download finishes, the same dashboard still refuses the ebook until the user leaves the screen and comes back. The ebook should open from the same list as soon as no video download is in progress, without navigating away first.

The test drives the dashboard through pause and stop before launching Splash, then restart and resume before tapping "SBI Clerk English Guide" again. I read that lifecycle juggling as a sign that the dashboard only learns about the download state when the screen comes back to the front. The guard that produces the toast, which includes the in-progress count ("1 "), probably reads a value captured earlier instead of asking the database at the moment of the tap. So a download that completes while the screen stays visible leaves the ebook blocked. I plan to have the tap handler ask the DAO for the current count of downloads in progress, probably through getCountOfVideoDownloadInProgress, each time the ebook is tapped. That is simpler than listening for a "download finished" signal and pushing updates into the list, and the stale-cache problem cannot return.

The test should then keep the dashboard resumed the whole time. While the download runs, the tap must show the toast and start no activity. After Splash's flow finishes the download, and the finished row and file bytes are verified, a second tap on the same dashboard instance must start PdfViewerActivity. The toast still has to carry the live count, and I still need to check the other ebook entry points in case they share the same cached check.